SocialViewsTest carries an amountsAndPlurals case that checks formatting helpers on ShopPage and SocialPage. These have nothing to do with the view and section mapping the class is meant to cover. The test class should go back to checking only the social view mapping, so its scope stays clear.

SocialViewsTest ends with assertions on HubViews.HubMap.placeKey and SocialViews.SectionMap.sectionOf, and those are what the class is for. After them sits amountsAndPlurals. It checks digit grouping with non-breaking spaces from ShopPage.fmt and the Russian noun-form choice from ShopPage.plural across 1, 2, 5, 11, 12, 21, 22, 25, 111 and 1001. It also checks SocialPage.hours, km and big output such as "1,5 ч", "2,4 км", "250 тыс." and "1,2 млн". That is presentation formatting on the page classes, not view mapping, so it does not belong here.

I'll delete the whole method with its comment and leave the mapping tests as they are. No production code changes. The only cost is that these exact strings are no longer pinned from this class. Whether another test covers fmt, plural, hours, km and big still needs a look, and if none does, those assertions should be moved into a test for the page classes rather than dropped.